The support screens handle only the simplest cases today. Opening one new ticket proves that a ticket can be created, but it does not show that the section header and the first chat message are really visible; they may be hidden behind the message bar. It also does not show that a teacher can go back and open a second ticket. Likewise, nothing shows what happens when a ticket the teacher is reading gets closed by support. We want both flows to hold up: several new tickets in one visit, and a closed ticket that still shows its conversation along with the closed warning.

Right now the j36 test signs in, opens SupportActivity and creates one ticket with a title and a message. It then checks that the id is positive, that the "checking" status text shows up and that tv_request_title is GONE. It never checks that tv_support_section or the first row of rv_support_chat_list can actually be seen. A view can be VISIBLE and attached while the input bar at the bottom covers it completely. In that case the user sees an empty chat, even though the existing assertions pass.

A visibility flag alone cannot tell these cases apart, so I need a small helper on View. It should require isShown and also require a non-empty getGlobalVisibleRect. That means some part of the view is actually on the window and not clipped away by the message bar. I'll keep the helper private to this test class, because no other class needs it yet.

For j36 I'll then press back from the new ticket and create a second one in the same SupportActivity. The second id has to be greater than the first. The backend's support/getList for the same token must then return exactly two entries in supportsList. That catches a stale form that reuses the first ticket, and it also catches a second create that silently does nothing. Keeping the token returned by signIn lets me query the backend directly.

In the reply test I'll extend the existing flow after the file reply has arrived. The backend closes the ticket with closeSupport(id), and the user goes back to the list. Once the list is shown again, the "closed" status text should appear there. Reopening the first row should eventually show support_warning, so I wait on it with waitUntil, since loading is asynchronous. At least one of the chat list's children must pass the on-screen check, which guards against the warning pushing the messages out of view. I use children.any, not row 0, because the closed layout may scroll differently and I only need some message to be visible. I'll also pull in android.graphics.Rect and androidx.core.view.children for these checks.